Code reaches the application context through several static accessors on VykeApplication: getAppContext() in some places and a() in others. This mix is confusing and hard to keep consistent. Everyone should use one clearly named accessor so it is obvious how to get the application context.

In this class, the location permission checks in startLocationUpdates, getAddressFromLastLocation and getLastLocation pass VykeApplication.getAppContext() to PermissionUtils.hasLocationPermission. Elsewhere, callers use VykeApplication.a() for LocalBroadcastManager, content resolvers and contact-permission checks. The application class now exposes a static getInstance() that returns the instance set in onCreate. I'll switch these three calls to getInstance(). The Application is itself a Context, so the permission check receives an equivalent object and behaves the same. Each method still returns early when permission is missing: silently, silently, and with null.

I'm not wrapping or renaming this at the call sites. One accessor across the codebase is the point. Every other caller of getAppContext() and a() has to move too, including the broadcast helpers, the contact fragments and adapter, and the utility class. Otherwise the build breaks once the old names are gone. A quick test should confirm that getLastLocation still returns null without location permission.